The play cache helper crashes when the player asks it for a proxy URL before anything has set up the local cache proxy server. Playback should never depend on that setup having happened first: asking for a URL should just work on first use. The same code also calls the HTTP, video-cache and file helpers through short, unclear names, so nobody can tell which request, cache or delete call runs where. It should read in terms of the real operations, such as build request, execute, get proxy URL, shut down and delete file, with today's behaviour otherwise kept.

Today `getProxyUrl`, when given a non-null URL, resolves the cache key through `isCacheMap` and asks `proxyCacheServer?.j(cacheUrl)` for a proxy URL. The server is only created in `newProxy(context)`, which also sets `cacheFile`. If nothing has called `newProxy` yet, the safe call returns null and `proxyUrl` becomes null. The preview check then runs against a null URL. If that check reports no cache and the null proxy URL is not a `file` URL, the code reaches `startDownload(proxyUrl!!, ...)` and throws. The comment there says as much. So the crash comes from an ordering dependency that every caller has to honour.

I could keep the `!!` and require callers to call `newProxy` first, or bail out with null when the server is missing. The first leaves the trap in place for every new caller. The second silently drops caching and hands the player a null URL. Instead, `getProxyUrl` itself calls `newProxy(CommonApplication.instances)` when `proxyCacheServer` is null. That uses the application context, which the method already uses for the preview check, so it needs no new parameter. The check sits inside the `url != null` branch. A null URL keeps its current behaviour of skipping all lookups and returning the last proxy URL. With the server guaranteed, the comment about the throw no longer applies, so I drop it. The `!!` stays, but the lines shown don't prove that `getProxyUrl` on a live server can never return null, so that still needs a look.

The rest is about readability. The fields and calls use names whose meaning is unclear: `c_2`, `g_2`, `a_2.b().a(url).c()`, `.c(callback)`, `.b()`, `.r()`, `b_2.b(it)`, `cb.c_2.r()`, `db.c_2.d().f(...)`. I map them onto the library APIs they correspond to. The request is built with `OkHttpUtils.get().url(url).build()` and held as a `RequestCall`, then run with `execute` and stopped with `cancel`. The server is an `HttpProxyCacheServer` obtained from `ProxyCacheManager.instance().newProxy`, queried with `getProxyUrl` and stopped with `shutdown`. Preview and cache clearing go through `GSYVideoManager.instance()`. The md5 goes through `DeviceInfoUtils.md5Encrypt`, and cleanup through `FileUtil.deleteFile`.

This only holds if the neighbours agree. `MemoryCallBack` has to extend okhttp-utils' `Callback<Boolean>` so that `execute` accepts it, and its progress posting has to go through `OkHttpUtils.getInstance().getDelivery()`. The player setup has to register `ProxyCacheManager` through `CacheFactory.setCacheManager`, so the player and this helper use the same cache manager. Those edits are part of the same work.

Some edge cases remain. `stopDownload` shuts the server down and deletes `cacheFile`, but it doesn't reset `proxyCacheServer` to null. A later `getProxyUrl` therefore won't re-create it through the new null check. Whether a shut-down server can still serve is something I still need to check. `md5Key` still throws when `definitionUserIndexLiveData` has no value, as its doc says; that is unrelated here. `startDownload`'s error handler still cancels the call and only logs.

A test should cover a few cases. The first calls `getProxyUrl` with a real URL on a fresh object and expects no exception, with the server created and `cacheFile` set. The second passes a null URL and expects the previous proxy URL back untouched. The third checks that an already cached or `file` URL is returned without starting a download. The fourth has `errorRemoveUrl` clear the cache for a known key and return true, and false for an unknown one. The last checks that `stopDownload` cancels the request and clears the map.